The resource helper extensions have redundant, oddly suffixed variants (int_, boolean_, boolean__4) that duplicate int and boolean. Callers across modules pick between them inconsistently. The aliases should go, so every caller reads integer and bool resources through the plain int/boolean names.

Right now int_ just forwards to int, and boolean__4 and its Int receiver form just forward to boolean. Context.boolean_ is the only variant with its own behaviour: it reads from the given context's resources rather than from app. The duplicates exist only because of their names, and nothing about their behaviour requires separate functions. I'll delete the forwarding aliases and rename Context.boolean_ to Context.boolean. That matches the existing View.boolean, so every receiver form shares one name. Then I'll update every importer: the profile providers and adapter, the message adapter, ListUserEntity, UserManager, and the Authority, CompleteInfo and MMPayment activities.

The risk is overload resolution and JVM signatures. Inside an Activity, a bare boolean(id) may now bind to the Context extension instead of the top-level one. Both go through getBoolean, so the result should match. Context.boolean and View.boolean compile to (Context, int) and (View, int), so they shouldn't collide with boolean(int) or booleanOf. Any Java callers of the old names still need a check. A test should confirm that each flag, such as need_video_chat, still reads the same value.